Two things go wrong during a human player's turn. If the player opens the in-game menu while the turn screen is up, the per-frame update resets the panel and the menu is closed again at once. And when a computer player proposes a property exchange to a human owner, the human never gets to see or answer the offer. The in-game menu should stay open until the player chooses something. A computer's offer should open the trade screen with both players filled in, so the human can accept or refuse it.

In `update`, whenever a panel is open, `timerValue` is 0, and the screen is either 13 with a non-computer current player or 29 with `GameState.canAutoPlay()`, the code calls `panel.reset()` and clears `needsRedraw`. That is meant for the turn panel. The game menu is built on the same panel (items 471 and 472, then `setSelectedIndex(0)`), so on screen 13 the next frame wipes it out. I'll keep a `gameMenu` boolean: set it where that menu is built, clear it at the start of `onMenuResult`, and skip the reset while it is set. Testing the item contents or adding a separate panel would be heavier and more fragile than one flag. `onMenuResult` looks like the only place that closes this menu, but I still need to check that no other exit path leaves the flag set. If one did, the turn panel would never be reset again.

The switch that holds `case 12: turnChoice(21)` has no branch for 3, and 3 is the outcome when `Player2.tryExchange` offers a deal to a human (side 0). I'll give it one. It fills `playerRefs` from `GameState.getTradePlayer(0/1)`, marks side 1 as already accepted, resets `activeIndex`, `dialogState` to 2, `playerPosition` and `propertyChanged`, and resets and lays out the group window and trade slots. Then it switches to screen 23, places the cursor and shows the dialog for `playerRefs[0]`. Separately, the other switch gains a case 13 that only sets the cursor to 274, 272, the same spot the trade branch uses.

A test should open the game menu on a human's turn and check that it is still shown a few frames later. It should also drive a computer's offer to a human owner and check for screen 23, with both trade players set and side 1 accepted.